The UI helper layouts still call the older composer node-start entry point, while other screens are moving to the current remembered-value API. Layout nodes emitted here should go through the reusable-node path so the runtime can recycle existing nodes, and the code should match the rest of the codebase.

Each of these emitting blocks reads the compound key hash and the current local map, in some cases materializes a modifier, and then calls composer.startNode(). After that it branches on composer.inserting: it creates a node with Tag.CONSTRUCTOR when inserting, and otherwise reuses the node already at this position and updates it in place through the setters. The existing comment describes exactly that contract. Other screens are moving from nextSlot/updateValue/changedValue to rememberedValue/updateRememberedValue/changed. These helpers are the node-emitting half of the same update, and startNode is probably the legacy entry point, so I switch all three sites to composer.startReusableNode().

I keep everything around the call the same: the inserting branch, createNode, the materialize step and the setters. The three sites are symmetric, including the nested scroll content block, so I change all of them. Each start still has to pair with its matching end call further down, and I need to check that before relying on this. I also need to find any other startNode callers in the helpers that are not at these sites.

A test should compose, recompose and then remove and re-add the layout. It should assert that the node tree and modifiers stay correct, and that updates still apply in place when the composer is not inserting.